Real-time journey plan requests cannot be used wherever the app handles saved journeys through the shared CommonJourney abstraction, so a plan request has to be treated separately. It should be usable as a saved journey, listed at the top alongside the others.

RealTimeJourneyPlanRequest currently implements only Parcelable. It holds origin, destination and a directTrains field, and setIncludeToc writes to that field. Because it is not a CommonJourney, code that takes saved journeys cannot accept it. I want to declare the interface and supply the two methods it still lacks, isValid and getDuration. The existing getters probably already cover the interface's other members, but I still need to confirm that against the interface so that it compiles.

The interface's names fit poorly here. I map isValid to directTrains and have getDuration return 0, so a plan request sorts to position 0, the top of the saved list. I document both in Javadoc because neither name describes its meaning in this class. Before settling on this, I need to check how callers of CommonJourney use isValid and getDuration. A caller that reads isValid as real validity, or getDuration as an actual duration, would then misread plan requests that have direct trains off, and I would need to address that. A test should pin down three things: isValid follows setIncludeToc, getDuration is always 0, and an instance can be passed where a CommonJourney is expected.